The workout screen's source cannot be read or safely maintained. Its fragment handling calls methods with unclear one- and two-letter names, so nobody can tell which call starts, commits or checks a transaction. Local broadcasts and event tracking also go through project helpers that the code is moving away from. I want this screen, and the neighbouring activities that share these patterns, rewritten against the standard AndroidX fragment and local-broadcast APIs. Workout behaviour, broadcast actions and tracked event labels must stay exactly as they are.

Right now WorkoutActivity manages its fragments through calls with unclear names: fragmentManager.a() opens a transaction, transaction.n(id, fragment) places a fragment in a container, transaction.m(fragment) drops one, and transaction.f() or transaction.g() finishes it. On fragments, o0() and u0() gate almost every decision, and fragmentManager.g() makes updateFragments and showCoverFragment return early. Even the Javadoc on updateFragments has to mention fragmentManager.g() because there is no clearer name to use. Broadcasts go through a LocalBroadcast helper, and event tracking goes through Analytics.trackEventWithLabel.

The meanings can be read from how the code uses them. a() is always followed by placing or dropping fragments, so it is beginTransaction. n() with a container id is replace, and m() inside the cleanup loop is remove. o0() decides between "place it" and "just refresh it", so it is isAdded. u0() on the overlay in onBackPressed is isVisible. The early-return g() on the manager is isStateSaved. The one trap is that g() also appears on a transaction, at the end of the overlay toggling method, where every other path ends in f(). The same letter means something different on each type, so f() becomes commit and the transaction's g() becomes commitAllowingStateLoss. If I mapped g() the same way everywhere, I would either add a state check that was never there or change a lenient commit into one that throws after the state is saved.

I could add a thin wrapper that keeps the short names and forwards to AndroidX. That would leave the confusion in place, so I'd rather call the library methods directly. For broadcasts I'm moving to AndroidX LocalBroadcastManager. Tracking calls move to ErrorLogger with the same method names and the same category, action and label strings ("新用户", "运动", "异常统计", "service状态"). That is probably where the project's tracking entry point now lives, and I still need to confirm its signatures match.

The broadcast change cannot stay inside this file. A local broadcast only reaches receivers registered on the same manager instance. WorkoutActivity sends ACTION_LOCAL_BROADCAST_UPDATE_WORKOUT_INFO and also registers its own receiver. ExitActivity, ContainerActivity and ContinueWorkoutActivity send other actions that some receiver listens for. If any sender or receiver stays on the old helper, its messages silently stop arriving. So every place that sends or registers has to switch together, including files I haven't opened yet. I'll search the whole project for the old helper. The same renames of beginTransaction, replace, commit, isAdded and isStateSaved apply in StretchActivity and ContainerActivity, and ContainerActivity's action bar calls map to setDisplayHomeAsUpEnabled and setTitle.

A few edge cases need care. The registration guard, which needs both receiver and broadcastFilter to be non-null, has to stay. The unregister calls in onDestroy and in the later lifecycle method have to keep their null checks. onDestroy still clears the field, and the later method does not. The cleanup loop in initData must still call remove for fragments tagged in_workout "1" before it commits. In onBackPressed, a visible overlay still has to swallow the back press before the track and current fragments get a chance to handle it.

Tests should pin down several things. An update broadcast sent from the workout screen reaches its own registered receiver. The recent-exercise, premium, plan-list and show-fix actions still reach their listeners. updateFragments and showCoverFragment make no transaction once the state is saved. Toggling the overlay after state is saved does not throw. With the overlay visible, back does nothing, and without it, back goes first to the track fragment and then to the current one.